When a DVR Smooth Streaming chunk is configured for encryption but encrypting its samples fails, or the encrypted samples can't be put back into the chunk, the error is logged and the chunk is still delivered to the player unencrypted. A protected stream should never be served in the clear. When either step fails, that chunk should not be delivered, in both the index-based and the time-based chunk lookups.

In both chunk-building paths of DvrPlayerAdapterSmoothStreaming, one keyed by startIndex and one by time, there are two try/catch blocks around the encryptor: one for encrypting the samples and one for embedding the encrypted samples into the chunk. Each catch logs and increments the counter only while errorLogCount is under its limit. After that, execution falls through and the method returns the chunk built from the original, unencrypted samples. So any encryptor exception quietly downgrades that chunk to clear content.

I want each of the four catch blocks to abandon the chunk by returning null. The return has to sit after the throttled logging block, not inside it, so it happens on every failure and not just the first few that get logged. Returning null seems to be how these methods already signal that no chunk is available, so callers probably treat it as a missing fragment. I still need to check that every caller handles null without an unexpected error. I'd rather drop the chunk than retry or try to patch it up, because a partly encrypted chunk is no better. A test should stub an encryptor that throws during encryption, and separately one that throws during embedding. For both the index and time lookups, it should assert that the result is null and that no unencrypted payload is returned, including once errorLogCount has reached its logging limit.